The item binders in the AI chat adapters call their single bean parameter `list`, even though it holds one topic or one level and not a collection. In the topic chooser this makes `list.name`, `list.picUrl` and the click callback that hands `list` back hard to read. It also invites someone to treat the value as a list. Maintainers want each bound item named for what it is, with no change to what is shown, how selection works or what the click reports.

In the topic chooser's view holder, `bind(Context, ChatCommonBean.TopicListBean list, int position)` receives one `TopicListBean`. From it, the holder picks a 13sp or 14sp text size according to whether `list.name` is non-empty and longer than four characters. It loads `list.picUrl` through `ImageLoader2` with the adapter's context and sets `list.name` on the text view. It then installs a click listener that passes `position` and `list` to `onItemClickListener.onGetResult`. Nothing about this is wrong in behaviour. The only problem is the name: `list` reads as a collection, which is misleading next to an adapter that does own a list of topics.

I'm renaming the parameter to `topic` and updating every use, including the one captured by the anonymous click listener. The capture still works because the parameter is effectively final. A rename is the whole change. Restructuring the binder or moving the listener setup out of `bind` would mix behavioural risk into what should be a readability pass. The sibling binders carry the same naming, so I'm applying the same treatment there: `topic` in the theme popup adapter and `levelBean` in the level adapter. That keeps the pattern consistent rather than fixing one file in isolation.

Before renaming, I need to check that `topic` doesn't shadow an adapter field with that name. Existing tests don't need to change. If any tests exist, they should still confirm that a name of more than four characters gets 13sp, that a null or empty name gets 14sp, and that a click reports the bound position and bean.